The velle d'or list reloads on every keystroke in the search field. It also fires an extra load with an empty query as soon as the view starts, even though the fragment already does the first load. Search should request new results only once the typed text settles, and there should be no duplicate initial load.

Right now the init block collects `filterStore` directly. For each value it stores `searchQuery` and calls `resetAndReload()`. A `MutableStateFlow` hands its current value to a new collector, so this runs once at start with the initial query. That is a second first load on top of the fragment's. After that it runs on every distinct text change, so each typed character clears the list and reloads. Equal values are already skipped by the StateFlow, so retyping the same text is fine.

I'll put `debounce(400)` in front so only a query that has rested for 400 ms gets through. I'll add `drop(1)` so the collector does not act on the value it starts with. Instead of `resetAndReload()`, the collector will call `emitFilterRequest()`, the same call init already makes elsewhere. That way the view asks for a filtered load through its usual request path rather than reloading itself. The KDoc on `filterStore` also needs rewriting, because it currently says the collector triggers the first load. I need the `debounce` and `drop` imports. A test should use a virtual clock and check three things: no request at start, one request after a burst of typing settles, and none when the same text is set again.